Code that holds theme overrides as the JSON object type cannot use the existing key-removal and entry-setting helpers without converting by hand. Callers need both operations to take and return that type, and they need to look up which override keys have defaults, currently none.

The class already has withoutKeys, which builds a new map and leaves its input untouched, keeping entries in their original order. It also has withEntry, which takes a ul1 and an Item; what those type names mean is unclear. Callers working with ObjectNode have no matching entry points. I want thin wrappers that delegate to these helpers and wrap each result in a new ObjectNode, so the copying and ordering rules live in one place. I also want a public defaults map that is empty, since no override key keeps a default.

The ObjectNode version of withEntry shares its name with the existing method. It must cast current to ul1 and value to Item, so that overload resolution picks the old method and the wrapper does not call itself forever. Whether ObjectNode really is a ul1 and an Item at runtime still needs a look. Tests should check three things: filtering leaves the input unchanged and keeps the order of the remaining keys, withEntry's result holds the new key, and defaults is empty.